The backend now wraps every response in a common envelope: a status part plus the actual payload. The app's HTTP layer still reads each body as if it were the bare payload, so responses for dynamic details, likes, greeting texts, balance, follow lists, reports and similar calls are not read correctly. Server errors that come back inside a normal response are not reported consistently either. The client should understand the envelope everywhere. Screens should still receive only the payload they use today, and server-side failures should reach the existing failure handling.

Today each call site in this activity declares its Retrofit call with the bare model type. getData uses Call<NewDynamicBean>, like uses Call<Boolean>, the two push-report helpers use Call<Boolean>, ChatUp uses Call<List<ChatUpText>>, and the nested balance check uses Call<UserBalance>. Each one is passed to SnsRepository.execute with an HttpCallBack or HttpSuccessCallBack typed on that same bare model. That only works if the response body is exactly the model. Once the server sends an envelope around the payload, the body no longer matches the declared type.

I want the envelope to exist as a real type in the client. I'll use a generic wrapper in the http model package, ApiBean<T>. The service interface methods (getItemInfo, onClickLikes, reportSuccess, reportFail, chatUpTextList, balance, and the others used elsewhere) then return Call<ApiBean<T>>. The repository's execute becomes the one place that opens the wrapper. It probably should check the status, call onSuccess with the inner data, and otherwise send the server's error into the failure path. The callbacks keep their payload type parameter, so every onSuccess body in this activity stays as it is. Only the declared call types change, plus the import of ApiBean.

I considered two alternatives. A custom converter factory could strip the envelope silently. That would leave every call site untouched, but it hides the status, and then the repository can't tell a server error from real data. The other option is to make callbacks receive the whole envelope. That would force every onSuccess across the app to dig out the data and check the status itself, which repeats the same logic in many places. Unwrapping once in execute, keyed on the envelope type, keeps that logic in one place and keeps the screen code focused on the payload.

Some edge cases need care. The Boolean calls (like, reportSuccess, reportFail, and addNew in the report screen) may come back with an empty data field. The unwrap has to decide whether that counts as success or failure and must not hand an unexpected null to code that unboxes it. The greeting list and the follow Page need to reach the callback exactly as the server sent them. The nested flow in ChatUp, where a greeting list call is followed by a balance call, should behave as before: the second call fires only from the first call's onSuccess.

This is not limited to this activity. Every caller of these service methods must change its declared type at the same time, or it won't compile. That includes HomeUserAttentionListItemFragment, UserInfoActivity, ReportUserActivity, and others I still need to go through. The execute overloads, including the ones that take an activity for lifecycle handling, need matching signatures. I also need to check whether any caller reads the body directly instead of going through execute.

A test should pin down several cases. An envelope with a success status and a payload delivers exactly that payload to onSuccess. An envelope with an error status goes to the failure callback and never calls onSuccess. A success envelope with empty data for a Boolean endpoint is handled the way we decide. Lists and pages pass through unchanged, including an empty list.